The UI tests each carry their own ways of doing the same steps. The focus test has a private tap helper that clicks and then waits a fixed 1100 ms, and the unlock test repeats the free-gift → pro dialog → task dialog sequence that the shared host helper already performs. I want these steps to live in one shared place, so all tests click and open dialogs the same way and the copies can't drift apart.

In FocusTest, the private `tap` calls `performClick` on the auto-focus toggle and then runs `Host.idle(1100)`. The other tests use `Host.click`, so this file waits in its own way. I plan to delete `tap` and call `Host.click(toggle)` at every use. That only holds if `Host.click` advances the looper far enough for the focus-mode change and the auto-focus request to land before the asserts, so I need to check how long it waits. The asserts then still pin down three things. The focus mode cycles between "continuous-picture" and "infinity". `isSelected` follows `autoFocusEnabled`. With only "auto" supported, the first click requests auto focus and the second leaves the mode at "auto" with no request outstanding. The explicit `Host.idle(1000)` near the end stays, because it tests time passing, not click settling.

The same cleanup fits the unlock flow. `watchUnlockVideos` in Host clicks `btn_free`, taps `ok_txt` on `UnlockProDialog` if it shows, and then uses the `RewardDialog`. UnlockFeatureTest copies those steps but taps `ok_txt` without a null check. I'll move the steps into a public `Host.openUnlockTasks(main)` that keeps the conditional. That handles the pro screen appearing only the first time, and both callers can use it.